In the feed list, rows whose item cannot be turned into a snippet keep the contents of whatever item their recycled view showed before. The feed then shows wrong, duplicated entries while scrolling. Such rows should show nothing stale, and rows with a valid snippet should show normally.

In FeedAdapter.onBindViewHolder I convert the item with OoiUtils.toOoiSnippet. Only when that returns non-null do I call holder.bind and holder.bindIcon. When it returns null, nothing on the holder is touched. Because RecyclerView reuses views, that holder still carries the text and icon from its last bind, so stale data appears at the wrong position.

I will compute the snippet first and set holder.itemView.visibility every time: VISIBLE when there is a snippet, INVISIBLE when there isn't. Setting it on both branches matters, or a recycled view hidden once would stay hidden for a later valid item. Binding itself stays the same. I choose INVISIBLE over GONE so the row keeps its space and the list layout doesn't jump. Clearing each field in the holder would also work, but it needs knowledge of the holder's internals. A test should bind a null-snippet item into a view that was used for a valid one and check that it is invisible, then rebind a valid item and check that it is visible again.